The home screen's top-menu request handler still deserializes its response as a list of HomeIcon, but the top-menu payload is now modelled as Menu entries. The subscriber should receive and work with Menu data, so the home fragment's top menu is built from the right model.

Today HomeFragmentGetTopMenuInlinedRequestByFClosure extends ResultDataSubscriber<ArrayList<HomeIcon>> and overrides onSuccess(msg: String?, data: ArrayList<HomeIcon>?). It dismisses the fragment's dialog and assigns data to dataList. The top-menu request probably now declares its result as Menu elements. If so, the subscriber's type parameter no longer matches that request, and the HomeIcon-typed handler is the wrong fit. The fix is to retype the subscriber and onSuccess to ArrayList<Menu> and swap the import from HomeIcon to Menu. I am keeping the nullable msg and data parameters, which fits the other subscribers that are moving to String? and T?.

I still need to check the rest of onSuccess, where dataList's elements are read. Any HomeIcon field accessed there must exist on Menu under the same name. Otherwise those reads, and any adapter or view code that expects HomeIcon items, will need adjusting. The HttpManager call that produces this list must also return Menu. A test should check two things: a top-menu response maps into Menu items that reach the home fragment, and a null data still dismisses the dialog without crashing.